When a vendor switches the product list to the shared tab, each row still shows an Edit button. Tapping a shared product also opens the details screen as if it were one of the vendor's own products. The shared view should not offer editing, and opening a product from it should report that it came from the shared view.

In the fragment, the own and shared tab buttons both clear the selection, reset paging to 1 and reload the voucher list. Neither one changes the fragment's `view` field. That field apparently stays "own" whatever tab is active. The old comment in the adapter's click handler says as much: it passes the field's value "own" to Product_Details. The adapter probably reads the same field to decide whether a row gets the Edit button. So after switching to shared, rows still show Edit, and details open in own mode. The simplest fix is to set `product_vendor_test.this.view` to "own" or "shared" in each tab's click handler, before the list is reloaded. That way the rows bind against the right mode and the existing intent extra carries the real value, and there is no need to pass the mode around some other way. The adapter comment needs updating to match. I still need to check how the adapter hides `btnEdit` from that field.

For the test, I'm keeping the Product_List activity in a field so a new test can reach it. The test checks that the first row's `btnEdit` is VISIBLE at start. It then clicks `btnShare` and settles the backend. RecyclerView in Robolectric may not lay out new children by itself, so the test measures and lays it out explicitly. Finally it asserts that the first row's Edit button is GONE.